The label and placeholder lambdas for each digit field on the unlock screen are built from a class named DigitFieldContent. That name no longer fits what the class is for. The unlock screen should build these lambdas from the shared text-lambda class instead, so the naming matches its role and is used the same way everywhere.

Right now each digit field in UnlockScreens gets two composable lambdas, keyed -1430178720 and -760127181. Both are built from DigitFieldContent with the field index and a mode flag of 0 or 1. Mode 0 gets the language and mode 1 gets the values. The class probably switches on that flag to decide which text to render. The name ties it to digit fields, but it is really a general text-producing lambda, so I'm switching these call sites to TextLambda. The arguments stay the same, and the call to U0_2.b, its keys and its flags stay as they are. Switching is simpler than splitting it into two classes per mode, because the other call sites probably share the same constructor shape.

Because the class itself is not renamed, its declaration and any other references elsewhere in the project do not have to be updated. I still need to search for remaining uses of DigitFieldContent. A test should check that the unlock screen still shows the same label and placeholder text for each digit index, in both modes.